The order-detail info card binding types its three included info rows (first, second and third info) as the generic GuidelineTextBindingBase. Those rows are really the order-detail info item layout. The fields, the base constructor and the generated implementation should all use that specific binding type, so callers get the right row binding without casting.

Right now LayoutOrderDetailInfoFunActivityBindingImpl passes outBuffers[4], [3] and [2] to the super constructor cast as GuidelineTextBindingBase. They fill firstInfoBinding, secondInfoBinding and thirdInfoBinding in LayoutOrderDetailInfoFunActivityBinding. The abstract base declares firstInfo, secondInfo and thirdInfo with that generic type, so anything reading the rows only sees the base API. Since the base constructor changes those parameters to LayoutOrderDetailInfoItemBinding, the Impl's casts must change to match, or it won't compile. CardSectionBinding follows the same pattern and moves to the item binding too.

I'm only changing the cast types, not the positions. The base constructor comment says the arguments are positional and the three nested bindings are told apart only by position. So indices 4, 3 and 2 must still map to first, second and third, and localFieldCount stays 3. I probably still need to check that whatever inflates those includes really creates LayoutOrderDetailInfoItemBinding objects, because a wrong cast would only fail at runtime. A test should inflate the card and check that each info field has the item binding type and points to the right row.